The dialog fragments still call framework methods through cryptic short names such as S0, H0, D0, U0, s0 and g1. That makes MessageDialog and its siblings hard to read, review and maintain. The calls should use the readable DialogFragment and FragmentManager names instead, such as setCancelable, getDialog, dismiss and findFragmentByTag, with every dialog behaving exactly as it does today.

MessageDialog currently makes itself non-cancelable in its constructor through S0(false). getOrCreate looks up an existing fragment with fm.s0(tag) and attaches it with g1(fm, tag). After binding click listeners, the view setup turns off outside-touch cancellation through H0(). Both button handlers finish with D0() once the result callback has run. Reading the surrounding context, these map to setCancelable, findFragmentByTag, getDialog and dismiss. The g1 call is unclear. It takes the manager and tag and is probably a base-class helper that shows or registers the dialog, so I'll name it bindManager in BaseDialogFragment. I need to check its body before settling on that name.

The rename has to land across files at the same time. BaseDialogFragment, LoadingDialog (which overrides D0 and calls U0) and BottomDialogBase all use the same short names, and the LoadingDialog override must become an override of dismiss or it will silently stop cancelling its countdown. The order matters in the button handlers: resultCallback.accept runs first, then the dialog dismisses. A test should check that the left button delivers false and the right button delivers true before dismissal. It should also check that getOrCreate reuses an existing fragment for the same tag and that the dialog stays non-cancelable.